The absence edit view model keeps its screen state in fields typed with opaque, unclear names (c1_2, m0_2), and it updates that state through an equally opaque method j. Nobody reading or extending the screen can tell that these are a mutable state flow, its read-only view and an atomic compare-and-set. The goal is for this view model, like the other screen view models, to declare and update its UI state with the standard coroutine state-flow types and operations. Behaviour must stay the same, and the code should be readable and consistent across the app.

Today AbsenceEditViewModel holds mutableUiState as a c1_2 created by l_2.e from an initial AbsenceViewState(LoadingStates.INITIAL, false). It wraps that in a new m0_2 to expose uiState. In updateSubmitEnabled it loops: it reads getValue, builds a copy with mask 1 that keeps the previous uiState and replaces only shouldShowCancelButton, and retries until state.j(prev, next) returns true. That loop only makes sense if c1_2 is a MutableStateFlow, m0_2 its read-only wrapper, and j compareAndSet. I treat them that way and name them explicitly.

The other view models are getting the same treatment, so I keep this one consistent with them. I type the fields as MutableStateFlow and StateFlow and keep l_2.e as the factory, since several of the sibling view models still call it. For the read-only view I use FlowKt.asStateFlow rather than constructing the wrapper by hand, because asStateFlow is the standard way to get a read-only view of a mutable flow. The retry loop stays a read-copy-compareAndSet cycle. I deliberately don't switch it to a different update helper, so its semantics under concurrent writers are unchanged. The inline comment still refers to state.j, and it should now say compareAndSet.

Since the field types change, I need to check that the fragment or other code collecting uiState still compiles against StateFlow. A test should confirm three things. The initial value is INITIAL with the cancel button hidden. updateSubmitEnabled changes only shouldShowCancelButton and keeps the loading state. uiState reflects every update made to mutableUiState.